The participant list item binding implements an interface and calls a lookup helper whose names, e3.a_2 and b_2.a, say nothing about what they do. Its root accessor is the one-letter b(). Code that works with bindings generically therefore cannot treat this class like any standard AndroidX view binding. Readers also have to guess what the helper does. I want this binding, and its siblings such as the notification, dashboard footnote and barcode alert bindings, to follow the usual AndroidX view binding contract. Each should expose its root under the familiar accessor name and behave as before otherwise.

Today ParticipantListItemBinding implements e3.a_2 and returns its ConstraintLayout rootView from an overridden b(). Its bind path uses a labelled missingId block. For each of eight children it sets id from ViewIds and fetches the view with b_2.a(rootView, id). On a null result it breaks out of the block. The children are container_avatar, ic_selected, icon_image, profile_image, tv_additional_info, tv_caption, tv_initial and tv_name. The results go into locals of their concrete types without casts, so b_2.a is probably generic in its return type. It is unclear what a_2 and b_2 are beyond that shape: an interface with a root getter, and a child lookup.

That shape matches the AndroidX viewbinding contract exactly. ViewBinding declares getRoot(), and ViewBindings.findChildViewById(View, int) returns a generic view or null. So I implement ViewBinding, rename b() to getRoot() while keeping the ConstraintLayout return type and @Override, and switch each lookup to findChildViewById. I could keep the current types and only rename the accessor, but that would still leave the unclear helper in place. The sibling bindings make the same move at the same time, so every binding in the module ends up on one interface.

The behaviour must stay identical. The lookups keep the same order, and the same id is assigned before each one, so the missingId path still knows which id failed. The null checks and breaks are untouched, as is whatever follows the block. No casts are needed here, unlike DashboardFootNoteBinding and BarcodeSearchAlertBinding, which keep their explicit casts. The javadoc promise that construction never yields a null view still holds.

Two things need a check before this is complete. First, the build needs the androidx.viewbinding dependency available. Second, every caller that reads the root through b() or holds these bindings as e3.a_2 must move to getRoot() and ViewBinding; I still need to search for those. A test should inflate item_participant_list, bind it, and assert that getRoot() returns the inflated root and that all eight fields are non-null. It should also bind a layout missing one of the ids, for example tv_name, and confirm the failure path still reports that id.